The browser list screen registers an item-click handler twice: an empty one, then a second one that opens the class detail page. The error callback's parameter is named `what`, which says nothing about what it holds. Tapping a class should still open its detail page with the class id. The code should be easier to read and maintain.

In `BrowserListFragment` one click listener has an empty `onItemClick`. Right after it, `classAdapter.setOnItemClickListener` registers a second listener that starts `ClassDetailActivity` with `classList.get(position).getId()` as the "id" extra. The first registration is probably also on `classAdapter`, so the later call just replaces it and the empty body does nothing. I still need to confirm which adapter the first call targets. If it is a different adapter, folding the detail launch into it would change what happens on tap. I'll fold the intent logic into the first listener and drop the duplicate registration rather than keep two listeners. A test should check that tapping a class item opens `ClassDetailActivity` with the matching id.

`showErrorType(int what)` compares its argument to 1002 for the no-network case, and the doc says 1001 means no data. I'll rename the parameter to `errorType` and update both comparisons, in the `type == 1` branch for `classAdapter` and in the other branch for `favoritesProfileAdapter`. Behavior stays the same. The similar renames and `newInstance` simplifications in sibling fragments are in the same cleanup spirit.